The FITS table test tool misreads blocks. Any 2880-byte block whose text contains "END" anywhere, even inside a keyword value or in binary data, is treated as a header. It can also rewrite the wrong part of a record when updating a length value. Blocks should count as headers only when they hold a real END card, and only the matched length value should change.

At present the header test is buffString.contains("END"). That fires on any occurrence of those three letters in the block: inside a value or comment such as "APPENDED", or in binary table data that happens to decode to those bytes. The fix is to require a real END card: the keyword END followed by 77 spaces, starting on an 80-byte card boundary. I anchor with ^(?:.{80})*? and use DOTALL, because binary bytes decoded through the charset can include newlines. This probably means java.util.regex.Pattern needs an import, which I still need to check.

The length rewrite has a similar flaw. recordString.replace(m.group(2), newString) replaces every occurrence of the digits anywhere in the card, so a value like 10 also hits a "10" in the comment. I instead splice the new value right-aligned, ending at m.end(2). This keeps the card width when the new number has the same number of digits. It keeps the card width for a new value with more digits than the old one by overwriting the character just before the old digits; that needs a look. Tests should cover a data block containing "END", an END card off the 80-byte boundary, and a card whose comment repeats the length digits.